When a user leaves the abhra screen before its timed delay runs out, the countdown keeps going and its finish handler still fires against a screen that is already gone. Leaving early should produce no result.

In onCreate, abhra starts an anonymous CountDownTimer whose tick interval equals the whole timeout. That means onTick does nothing and only onFinish matters. When the delay is zero, including the case with no extras, no timer is started. Because the timer is anonymous, nothing holds a reference to it, and onDestroy only calls super. So if the user leaves early, onFinish still runs later on a destroyed activity and delivers whatever it produces. I want an early exit to give no result.

I'll keep the timer in a field and cancel it in onDestroy before calling super. The field stays null when no timer starts, so the cancel needs a null check. I'm cancelling in onDestroy rather than onPause because a pause alone probably shouldn't abort the delay. A test should destroy the activity before the timeout and confirm onFinish never runs. It should also confirm that destroying a screen with a zero delay doesn't crash.